An AP that is on no map has a domainId of 0. Such an AP drops out of map-based listings and queries. It should count as being in the root map, so it shows up when APs are placed or positioned. Map queries need to find it there.

Right now BaseAp keeps a domainId and sets it to 0 when the service domain is null. A lookup based on that id gives nothing useful for an unplaced AP, so any query that walks an AP's map loses those APs. Across the codebase, placing nothing on a map appears to mean being in the root domain. ServiceDomain's placed-objects read for the root now also picks up objects with domainId 0. I want an accessor on the AP that agrees with that. I am adding getLazyServiceDomain: it returns getServiceDomain when domainId is non-zero, and otherwise ConfigurationService's root service domain.

I am keeping getServiceDomain and setServiceDomain as they are, because callers probably depend on a null result for "not placed". If reading the root fails with InternalException, the new accessor returns null rather than throwing, so a query does not fail. A test should cover this: an unplaced AP comes back in the root-domain listing and on the add-APs page for a floor. Once assigned, it shows on that floor's map.